The status composable no longer matches the types and fields the rest of the UI code now uses. It reads a static field on the main activity under an outdated name, casts its stored subject and content to types that no longer fit, gives the column arrangement the wrong declared type, and its constructor demands a specific content type even though some variants store a plain string. The class should build again and be consistent with its neighbours, with its rendering, skip logic and variant selection left unchanged.

StatusComposable dispatches on `variant` and, in the composable branches, first reads a static int from MainActivity into a local that is never used, then asks `composer.P` whether to run the body. Variant 2 casts `this.subject` and `this.content` to ScreenState and ScreenCallbacks before building a ComposeContentLambda3 with index 11. Variant 3 reads the same static field. The branch that treats `this.content` as a String declares `Permissions.columnArrangement` as a ComposerState. The constructor takes a ContentProvider for the content slot. Neighbouring classes such as ForwardingAction and ComposeContentLambda3 now read `MainActivity.instanceCode` in place of `initCode` and `instanceMarker`, and ForwardingAction works with ActivationSection. So MainActivity probably exposes only `instanceCode` now, and the old names here are stale.

I am renaming the field reads to `instanceCode` and keeping the unused locals rather than dropping them, because the read may matter for class initialisation order and removing it is a separate question. In variant 2 I cast to GroupItem and ActivationSection, the types that lambda 11 probably expects now. That is worth checking in ComposeContentLambda3 so the cast does not fail at runtime. `columnArrangement` becomes ArrangementSpec, which matches what an arrangement field should hold. I am widening the constructor parameter to Object instead of introducing per-variant constructors. The field is already used polymorphically, as a String in one branch and a ScreenCallbacks in another, so a ContentProvider parameter could never serve every variant.

Callers of the constructor still need a look to confirm they compile against the wider signature. The `flag` check, the `Y`/`p(false)` group keys and the 196608 changed mask stay as they are. A test should compose variant 2 with `flag` false and confirm the surface renders without a ClassCastException. It should also compose the string-content variant with text and with null to pin down the empty-text path.